The test driver reports text, speech, audio and file changes after each step, but not the activity's window state. The LCD/LED full screen now forces landscape and keeps the screen on, and tests need to check that this happens on entry and is undone on leaving.

Drive's changes() currently builds its list from the screen's lines, any new speech, and queued audio, then snapshots files. Nothing it reports reflects the activity's requested orientation or the window's FLAG_KEEP_SCREEN_ON. That means a test of the new full screen can't observe the landscape, keep-on effect or its undo. I'll add a small window() description: "landscape" for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, "any orientation" for -1, otherwise "orientation " plus the number, with ", screen kept on" appended when the flag is set.

It should be reported the same way lines are, only when it differs from the last report. So I keep lastWindow, seed it in the constructor after the first pump so the initial state isn't reported as a change, and compare in changes(). A test should see "window: landscape, screen kept on" after 全屏 and "window: any orientation" after 退出全屏, with no window line on steps that don't touch it.